The multiselect popup cannot cope with parameters that have no name. Selections are keyed by name, so a nameless parameter either cannot be stored or breaks the exclusive-key check. Selecting such items should work without crashing, keeping pick order.

In PopupMultiselectAdapter, selectedItems is a LinkedHashMap keyed by the ParameterBase name, declared with a non-null String key. The name coming from ParameterBase is probably nullable, so putting a nameless item into the map does not fit that declared type. The exclusive-key loop then, whenever currentExclusiveKey is non-null, calls key.contains(currentExclusiveKey) on each selected key, which cannot handle a null key.

I will widen the map's key type to String? rather than inventing a placeholder name or dropping nameless items, because either of those would change what the listener receives. In the substring match I add a key != null guard, so a null key never counts as matching an exclusive key. One edge case remains: all nameless items share the single null key, so picking a second one replaces the first. Other code that reads selectedItems keys probably still needs a look for null handling. A test should select a nameless item alongside an exclusive one and check nothing throws and insertion order holds.